When a new day starts, the per-day send/receive flow and count statistics reset only in memory; just the date is saved. After a restart the old day's numbers come back under the new date. The zeroed values should persist along with the date.

Right now resetToday in UserStatistics zeroes todaySendFlow, todaySendCount, todayReceiveCount and todayReceiveFlow and stamps todayDate with the current time. Only USER_TODAY_DATE is written through prefs.putLong2, as the Javadoc admits. If the process ends before the next write of those counters, the next load pairs the new date with the previous day's totals. Because the date already looks current, the day-rollover check probably will not fire again, so the stale numbers stick for the whole day.

I will write all four cleared values with putLong2 inside resetToday, under USER_TODAY_SEND_FLOW, USER_TODAY_RECEIVE_FLOW, USER_TODAY_SEND_COUNT and USER_TODAY_RECEIVE_COUNT. The write to USER_TODAY_DATE stays last. I still need to confirm those keys match what the loader reads. Writing them in place is simpler than adding a flag to force a later write. I will also update the Javadoc. A test should call resetToday, reload the prefs into a fresh instance, and check that all four counters read zero with the new date.